The first-row callback in MyTaskAdapter, onFirstItemReady, is meant to run once per adapter, but it can currently fire more than once. Row 0 may be rebound before the posted work runs, and each rebind queues another callback. It should fire exactly once per adapter.

Today, when position 0 is bound and firstItemPending is true, the adapter posts a runnable on viewHolder.itemLayout so onFirstItemReady gets the row's view after layout. According to the field's comment, the flag is cleared only inside that posted runnable. Until the runnable runs, the flag stays true. If row 0 is bound again in that window, for example by a quick data change, notify, or rebind, another runnable gets queued and the callback fires several times.

The fix is to clear the flag at the moment the check passes, before posting, and to update the field comment to say so. Keeping the post is still right because it delays handing over the view until layout. Any clearing still done inside the runnable is probably harmless now, but I should check it. One edge case: if the posted runnable never runs, the callback is lost. I accept that in exchange for the once-only guarantee. A test should bind position 0 twice before the main looper runs and assert onFirstItemReady is called exactly once.